The search result adapter still takes a ScreenTemplateView.ViewListener as its listener, while the item views are moving to typed listener binding. The adapter should accept the screen view itself as the listener, so that the item views receive the type they expect.

Right now SearchResultAdapter holds a nullable ScreenTemplateView.ViewListener. When it sets up each item, if the listener is non-null, it casts itemView to ViewListenerBinder<ScreenTemplateView.ViewListener> and calls setupViewListener. Because of type erasure, that cast only checks that the view is a ViewListenerBinder. The type argument is never checked. A view whose binder expects ScreenTemplateView would still be handed a ViewListener, and the failure would only show up later, when the view uses it. Views such as TextPairView are moving toward generic, typed holders, so the adapter's listener type has to match what the binders declare. I am changing both the constructor parameter and the cast target to ScreenTemplateView, rather than keeping a separate listener interface that the views would then have to convert.

The existing behaviour stays the same. A null listener skips binding, and views that do not implement ViewListenerBinder are left without a listener. I still need to check every place that constructs SearchResultAdapter, since they now have to pass the ScreenTemplateView rather than its ViewListener. I also need to check whether any item view still declares ViewListenerBinder<ScreenTemplateView.ViewListener>. The unchecked cast would let such a view through silently. A test should confirm three things: a ViewListenerBinder view receives the exact ScreenTemplateView instance, a null listener makes no call, and views that are not binders are left untouched.